On the home feed's recommend channel, the search box at the top of the featured page never shows the suggested search words that the server provides. The channel loads no feed ads, so it never gets search-word ads. The box should show the server's search words whenever the list refreshes. The home feed tests also do not cover the video cards that come after the articles: that they show their title, play count and duration, and that tapping play starts the video. Both are user-visible and should be checked.

The recommend fragment's refresh calls requestList only in an early-return branch. After the early-return branch, it asks FocusimgHeadlineinfoServant for the focus headlines and loads pull-down ads through PullLoadAdvertWrapper. Nothing in that path asks for search words. Other channels probably fill the search bar from their feed-ad response. This page loads no feed ads, so the bar stays empty. AdListSortController already has a path for the case where ad data fails, showAdLoadFailSearchKey. I will reuse it here instead of building a separate search-word request. I will create it next to the PullLoadAdvertWrapper setup and call it with the refresh op and obtainHeaderProxy(), just before the headline request. The call goes after the early-return branch, so that branch does not request search words. The class comment should also say the page requests search words on refresh.

On the test side, a new test opens home, finds the view with R.id.selected_home_search_bar, casts it to SearchBar, waits for it to show "远航X3", then asserts that it does. A second test covers the video card. The test server returns its videos after 40 articles, so the test drags the list up in steps until "5000播放" appears, stopping after at most 120 drags. Then it picks the VideoBizCardView_V2 that shows that text, since other video cards may also be on screen. It asserts the title "视频：远航GT SUV轿车：购车指南" and the duration "01:00", and prints the card's texts if the check fails.

To play, the test taps the play button exposed by the card's IVideoInitialView initial layout. It then waits on the clock until getVideoView().isPlay() is true and asserts it. Copying the card into a local before the lambda keeps the capture effectively final.